Several order tests each open SupplierOrderDetailActivity with their own copy of the same steps: build the intent with the title, order id and type, open it from a logged-in caller, and wait until the order has loaded. Request bodies are also parsed into JSON by hand in each test. These copies drift apart over time. Opening an order detail and reading a sent request body should each be written once and shared across the tests.

In SupplierOrderDetailTest, `detail()` builds an Intent for SupplierOrderDetailActivity with "title" 订单详情, "orderId" 7001 and "type" 1. It opens the screen from `caller`, waits until `customer_name` reads 华东贸易有限公司, calls `idle()`, and returns the screen. OrderDetailActionsTest has nearly the same function, parameterised on the id. OrderDeliveryActionsTest waits with `backend.settle()` instead, and ProductionProgressFragmentTest builds the same intent too. The modify test parses the single `/api/order/modify` request body with JsonParser inline.

I'll move both jobs into Screens. The first is an order-detail opener that takes backend, caller and id. The second is a body reader, with one overload that takes a path and expects a single request, and one that takes a request. Each `detail()` then becomes a one-line delegation. The reworked tests still use `idle` and `text`, so those imports stay. I'll delete the `returnResult` import, which the reworked test no longer uses. Each one needs a separate check before it goes.

The shared helper has to fit both wait styles. The delivery test relies on the tab loading twice, and I need to make sure the helper's wait still covers that case. The customer-name check alone may not. The tests themselves pin down the behaviour. The detail screen still shows the order, and the modify request still carries id 7001, items I-100 and I-200, and payConditionId 1.